In the face alignment screen, tapping the first image's clear button also runs the second clear button's logic. As a result, the wrong image slots get shifted or blanked. Separately, picking an image can crash when the returned cursor is empty or lacks the data column. Both should be fixed.

In the click handler's switch, the case before R.id.image_clear2 resets imagePaths[2] to "" and hides selectedClear. It has no break, so execution falls into the image_clear2 case. That case copies imagePaths[2] into imagePaths[1] and blanks imagePaths[2], which undoes or corrupts the first clear's work. Adding a break is the minimal fix. I should still check the remaining cases for the same fall-through, because the default and later cases probably follow the same pattern.

In the image-picker result, the code calls moveToFirst and ignores the return value. It then reads getString(columnIndex) even when the cursor has no rows or getColumnIndex returns -1, and either case throws. I'll compute the column index first and read only if moveToFirst succeeds and the index is non-negative. If not, picturePath stays "", and the cursor is still closed. The code that follows probably needs to tolerate an empty path, so that's worth a look. A test should cover clearing the first image and confirm that the image_clear2 logic does not also run on slots 1 and 2, and should cover a picker result whose cursor is empty.